In the user info activity, the method that places the phone call after the CALL_PHONE permission is granted is named openGalleryFinally. It has nothing to do with a gallery, so it misleads anyone reading the permission flow. It should get a name that says it makes the call, and the comments that mention it should match.

Right now goCallPage checks that tv_number is not empty. It then asks EasyPermissions for CALL_PHONE with request code 1. The method annotated @AfterPermissionGranted(1), which is private, runs once the permission is held and calls PhoneUtils.call with the number and the application. That method is called openGalleryFinally, which is probably left over from a gallery permission flow. The comment in goCallPage repeats the wrong name. I'll rename the method to callNumber and update that comment.

Behaviour doesn't change. EasyPermissions finds the method by the annotation's request code, not by its name. So the link holds as long as the code stays 1, and I keep @AfterPermissionGranted(1) and @SuppressLint as they are. I still need to search the project for other references to openGalleryFinally, whether callers or reflection. A simple check is enough: granting the permission with a non-empty number still starts the call.